The editor's scheduling methods have names that hide what they do. scheduleRebuild, scheduleRefresh, scheduleReload, scheduleUpdate, scheduleSync, scheduleApply, scheduleReset, scheduleTabsUpdate and scheduleSedimentTabsUpdate each refresh one particular group of tabs, but nothing in the name says which. reloadLater is worse: it queues the editor's close, not a reload. Anyone wiring a basin event to the editor has to open each runnable to learn its effect. Each method should be named for the tabs it refreshes, or for closing, with behaviour left unchanged.

Every one of these methods does the same thing. It passes a dedicated runnable to SwingUtilities.invokeLater, so the work runs on the event thread after the current event, in queue order. The runnables carry names like CompTabRefresher, SurfaceTabRefresher, LossTabRefresher, ReloadTabsTask, RefreshNodeTask, RefreshSubTask, RefreshCompTask, EventTabRefresher and ModelTabRefresher. Several of those names are unclear too. So the method name is the only place a caller can learn the effect, and today it says nothing.

reloadLater is the clearest case. Its comment says it queues the close of the editor through EditorDisabler, so scheduleClose fits. For the rest, I name each one by the tab group its runnable refreshes: canopy, surface, loss, transform, baseflow, erosion, quality, channel loss and reach sediment. ReloadTabsTask calls addTransformTabs, which fits the transform name. The other pairings are probably right, but each runnable's body still needs a check before I settle the name. I'm renaming rather than renaming the runnables as well, to keep this change small and purely about the call surface. None of the bodies change.

The callers have to follow. BasinChangeListener2 calls one method per event handler. ReloadTabsTask queues the canopy, surface and loss refreshes in that order, and its javadoc needs the new wording. ModelTaskListener calls reloadLater when the basin model closes. Since the methods are package-private, a build is enough to catch any missed caller in the package. A test should confirm that each listener event still queues the same runnable as before. It should also check that ReloadTabsTask keeps its three follow-up refreshes in the same order, since queue order is what the scheduling relies on.